The base screen that drives the traffic simulation no longer builds. Names it depends on have been renamed in the classes around it: the vehicle listener and route entry, the simulation screen's per-frame hook and touch callbacks, the vehicle factory, signal updates, lane checks, spawn-probability settings, the toolbar's pan handling and the world-view offset. Until the screen matches the current API, no level can run. The screen should build again and behave exactly as it does now: same spawning rules, same touch priority, same camera handling and the same per-frame update order.

Right now BaseScreen calls and overrides names that its collaborators no longer offer. It overrides updateVehicles and calls super.updateVehicles, and it handles input through onRegionChanged, onDragStartAt and onTouchDown. Its anonymous TrafficItemListener implements onVehicleMoved. It starts vehicles with start(), asks segments allows(), builds vehicles with createVehicle, reads getTaxiChance and getEmergencyChance, forwards pans to toolbar.onPan, updates signals through getSignalSystem().update, and recentres with getWorldView().translate. The base simulation screen and related classes have moved to new names. BaseStage, for example, now uses editor.getWorldView() and the tween's isFinished. So this class has to follow.

I am renaming at each call and override site, not adding compatibility shims in the other classes. Shims would leave two names for each operation and hide which one is meant. The @Override annotations matter most here. If the base now calls render and BaseScreen still defined updateVehicles without the annotation, the gameSpeed 1 path through updateLate would simply stop running. So render stays final and annotated, and updateLate calls super.render before updateAfterSpawn. The same reasoning applies to onZoom, startDrag and onTapAt, and to onTransition in the listener. Each must truly override, or input and vehicle-move notifications would vanish without a compile error. onZoom is an unclear name for what is really a pan callback taking a start point and deltas, but it has to match the base. The body keeps its logic: route to toolbar.panCamera when the toolbar has a selection, otherwise to panCamera.

The behaviour that must not drift includes the spawn branch. A random draw below 0.5 tries a TAXI on segments that allow SERVICE_VEHICLES. Otherwise it tries an EMERGENCY_VEHICLE on segments that allow NORMAL_TRAFFIC. The taxi branch now reads getVehicleProbability. I still need to confirm in the settings class that this returns the same value the taxi chance did, because the name is broader. A silent change in spawn rates would be easy to miss. Likewise isLaneEnabled should have the same meaning as allows, and an early return stays in place when the lane is not permitted.

In both spawn paths, the listener must be attached before enterRoute, as start was before. Otherwise the first transition could fire with no listener set. spawnItem still guards against a null result from spawn. startDrag must still return false while the toolbar holds a selection, so the tool receives the pan. The popup-tap path still moves the view by half the editor size minus the tap point and then calls clampView. moveBy needs to be a relative move like translate was, not an absolute set, and I should check that in the world-view class.

The signal update now goes through game.updateSignals. It keeps its slot after the spawner update and before updateOverlay and checkCollisions, so the order of the per-frame pipeline does not change.

A test should pin down several things. A vehicle transition reaches BaseScreen.onVehicleMoved with the previous and destination elements. Spawned vehicles are registered, get the listener and enter their route. With gameSpeed at 1, render runs the base render followed by updateAfterSpawn. A pan with an active toolbar selection goes to the toolbar, and startDrag returns false in that case. Tapping near a popup recentres and clamps the view. Beyond that, the main check is a full build, since any missed override would otherwise fail at runtime without any error.